The profile menu binding is built on a base class and methods with unclear short names. It does not line up with the standard data binding library, so the settings screen cannot inflate the profile menu or reach its menu items and version text in the usual way. The binding should follow the regular data binding contract so the settings screen can create it and read its views.

Right now ProfileMenuBindingImpl extends a base whose members have unclear names. The constructor maps views through a static M, then calls K to mark everything dirty, and K calls P to schedule a rebind. F clears the dirty flags, I reports pending bindings, and N handles field changes. The base constructor takes its arguments as (0, root, bindingComponent). I want the base to be ViewDataBinding, with the impl calling mapBindings and requestRebind and overriding invalidateAll, executeBindings, hasPendingBindings and onFieldChange under those names. This is better than wrapping the old names in adapters. The one thing to watch is argument order. ViewDataBinding takes (bindingComponent, root, 0) in its constructor and (localFieldId, object, fieldId) in onFieldChange, so I have to swap both and not just rename. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, just as onFieldChange already does.

In the base binding I will add a static inflate(LayoutInflater) that builds the impl from profile_menu. I will also add getters named after the view ids, because that is how the settings screen reads the items. Callers probably need a look too. A test should check that a freshly inflated binding reports pending bindings until executeBindings runs, that the root carries the binding tag, and that setVariable returns false.